The provider profile's pay and invite buttons need a way to reach the payment screens and the caregiver-invite job flow from the experience configuration. Right now that configuration offers only the profile launcher, so the observers behind those buttons have nothing to navigate through.

Today ExperienceImpl exposes only getProfile, which returns appNavigator. The payment and invite observers in the provider profile are moving to the care payments PaymentNavigatorImpl and to the member JobNavigator. They need ExperienceImpl to give them both. I'm adding a paymentNavigator accessor backed by a single PaymentNavigatorImpl held in a final field, so every pay tap shares one instance. I'm also adding inviteNavigator, which returns the JobNavigator from CareApplication.navigators().

For the invite side I'm not building a new navigator. I want the invite path to use the same JobNavigator the app already registers, because a separate instance could drift from it. That means inviteNavigator depends on CareApplication being set up before it is called, and I still need to confirm that holds on the profile screen.

The invite observer imports the renamed types and uses them as the old names through aliases. Those callers probably still need a check that they really go through these accessors. A test should pin down two things: repeated calls to paymentNavigator return the same instance, and inviteNavigator returns exactly the application's job navigator.